In the betting odds market list, recycled rows can show stale or wrong content. When a row has no betting content, its holder keeps the previous row's market label, and tapping it acts on that earlier row. When a row has content but no odds, or has neither an iddaa code nor iddaa data, the label from the previous row also stays visible. The away-team clean-sheet market is labelled as the home-team one. The label should always match the row being shown, stale labels should be cleared, and taps should go to the row the user sees.

Right now `bind` does all its work inside `item.bettingContent?.let`. The row is stored into `bettingOddMarketRow` there, before the display calls, because the `when` branches in `displayOddCategory` and `onClick` read that field. When `bettingContent` is null, nothing runs. A recycled holder then keeps the earlier row's label, badge, margins and stored row, as the doc comment on `bind` says, so a click lands on the wrong row. Inside `displayOddCategory`, the label is written only when `odds` is non-null and non-empty and either `iddaaCode != 0` or `iddaaData != null`. In every other case `oddsType` keeps whatever text it had before.

The smallest fix with the clearest effect is to assign `bettingOddMarketRow = item` at the top of `bind`, before the null check, so the stored row always matches what is bound. For null content I clear `oddsType` with an elvis `run` block, and I add an `else` to the guard in `displayOddCategory` that does the same. I could reset every view in a shared helper instead. But the badge visibility and margins are set in the existing non-null path in ways I would need to check before resetting them blindly, so I am limiting this change to the label and the stored row. I will rewrite the doc comments on `bind` and `displayOddCategory` so they describe the new behaviour exactly, including that the badge and margins still come from the previous row when content is null. Any assignment of the row that already exists inside the `let` probably becomes redundant but does no harm.

Separately, the `CLEAN_SHEET_AWAY_TEAM` branch passes `"betting_clean_sheet_home_team"` to `setOddsTypeText`. That looks like a copy-paste slip. It should be `"betting_clean_sheet_away_team"`. I still need to confirm that key exists in the string resources `setOddsTypeText` looks up, or the label will come out wrong or empty.

Edge cases: an empty `odds` list, a null `odds`, and a zero `iddaaCode` with null `iddaaData` should now all give an empty label. Tests should bind one holder twice. First with a fully populated row, then with a null-content row: `oddsType` should be empty and `onClick` should act on the second row. Then with a row whose odds are empty: the label should be empty as well. Another test should check that an away clean-sheet market shows the away-team text with the market id suffix when `iddaaMarketId` is not "0".